The "add to list" button in the player screen is wired to a click listener named as if it retries something. That makes the code misleading to read and maintain. The handler should carry a name that matches what the button actually does, adding the track to a list.

In PlayerActivity's setup, ivAddToList gets a PlayerRetryClickListener. The class only stores the PlayerActivity and implements View.OnClickListener. Nothing in its name points to adding to a list, so anyone tracing the button's behaviour is sent the wrong way. The same kind of mismatch turns up elsewhere. MusicDetailFragment uses RetryClickListener for its ivAddToList. LoginActivity uses a generic ThirdPartyLoginClickListener for Facebook. PlayListDetailFragment uses MenuClickListener for "play all". So I'm renaming these listeners to match their views, not writing a comment at each call site.

The fix is a pure rename. I rename the class and its constructor to PlayerAddToListClickListener and update this one call site. The handler body stays as it is, so behaviour shouldn't change. I don't need to grep for any other references to the old name, because compilation will catch them anyway. A test only needs to confirm that tapping ivAddToList still triggers the same action as before.